When I pick a date range on the mileage calendar, the total shown does not match the meter's daily history for those days: the sum seems shifted by a day. The range total should add up exactly the days the user selected, whatever time of day the calendar was opened. The history format's doc also needs to say correctly which day comes first.

Right now getCountOfDays subtracts the two calendars' timeInMillis and converts the difference with TimeUnit.MILLISECONDS.toDays, which truncates. The calendars from the range picker carry the time of day at which the picker was built, which is later than "now" when today's calendar is made. So a start day five days back comes out as 4.x days and truncates to 4, and the indices that countRangeMileage derives are off by one. History entries are stored yesterday first, so entry i is the day i + 1 days before today. The doc on MileageInfo says "today first", which is wrong, and I will correct it alongside the comment here.

I want to compare calendar dates, not elapsed time. Clearing the hour fields on cloned calendars would work, but it is clumsier. Instead I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, so that I get a local epoch-day number, and subtract the two. Because each calendar applies its own DST offset, days that straddle a clock change still differ by whole days. The result stays negative when startDate is after endDate. A test should open the range picker, select five days ago through two days ago against a known history, and check that the total is 30.7.